In the compatibility popup, the watch-ads menu item shows up as an ordinary text button instead of its dedicated watch-ads button view, so users don't get the intended ad-reward control. Each item should render with its proper view, and tapping a plain button should simply run that item's own action.

In `setupCompatibilityButton` the `when` checks `CompatibilityButtonItem` before `MenuActionItem`. Kotlin takes the first branch that matches, so if `MenuActionItem` is a subtype of `CompatibilityButtonItem` (probably the case, given the symptom), the watch-ads branch never runs and the item becomes a plain `AppCompatButton`. I could add an exclusion to the button branch, but that is easy to break when new subtypes appear. Putting the more specific `MenuActionItem` branch first keeps the rule "specific before general" and leaves the `WatchAdsButtonView` setup itself unchanged (44dp height, generated id, `setModel(item)`).

While I'm in here, the plain button's click goes through `ButtonClickListener(item, 26)`. What the 26 means is unclear, and the listener adds indirection for what should be a call to `item.action()`. So I'll invoke the action directly. Other uses of `ButtonClickListener` still need a look to decide whether it can go. A test should check that a `MenuActionItem` produces a `WatchAdsButtonView`, that a plain `CompatibilityButtonItem` still produces a button, and that one tap on that button calls its action exactly once.